The `decodeText` helper in `TimestampTextProvider` takes parameters named `c`, `i` and `i2`, which say nothing about their roles. Readers have to trace the loop to work out which argument does what. The parameters should have meaningful names, with behaviour left exactly as it is.

The helper builds a char array sized by the second argument. It fills each slot from `keyTable`, starting at a position shifted by the third argument, XORs in the index times `keySeed`, and XORs in the first argument. So the first argument acts as a key, the second as the output length, and the third as the starting offset into the table. I'll rename them `key`, `length` and `offset` and update the three places in the body that use them. The arithmetic, the casts, the `XorState.lock` synchronization and the shared `XorState.index` counter all stay as they are. A deeper cleanup, such as replacing the shared static index with a local variable, would change behaviour and is out of scope for a rename.

`ConnectionChecker` has an identical `decodeText` with the same opaque names, so I'll rename there too to keep the two consistent. Callers pass arguments by position, so nothing outside these methods changes. Because nothing behavioural moves, a test only needs to confirm that `decodeText` returns the same string as before for a fixed set of arguments. Running the existing suite should be enough to pin that down.